Several places in the app open preference files and write to the media store using bare literals. They pass a numeric 0 as the mode for the "prefs_bbhd", "favorites_list" and "histories_list" preference files, and a raw "_data" string as the column for the saved image's file path. Behaviour is fine today, but the literals hide what is meant and are easy to get wrong when copied. The wanted outcome is that each call states its intent through the platform's named values, with the same files, keys and stored data as before.

The flipper activity calls getSharedPreferences with a mode of 0 in three places: once for "prefs_bbhd" to read the is_first_time flag that drives the one-time swipe hint, and once each for "favorites_list" and "histories_list" when adding the current thumb. When it saves a downloaded image, it fills a ContentValues with named Images.ImageColumns constants for bucket ID, display name and size, but uses the string "_data" for the file path. A reader has to know that 0 means private mode and that "_data" is the data column.

I'll use Context.MODE_PRIVATE, which has the value 0, and Images.ImageColumns.DATA, which is "_data". Neither affects runtime behaviour: the same preference files open in the same mode, and the same column is written. That means no migration, and existing favorites, history and the first-run flag stay put. I'm choosing the named constants because the insert code already uses ImageColumns constants for the other fields, so DATA fits alongside them. This activity needs a new import of android.content.Context, since it only extended Activity without importing Context.

Favorites and history are also read back in MyServerD, which loads "favorites_list" and "histories_list" with a mode of 0. Those calls should change the same way so readers and writers look alike. That class probably needs a Context import too, and that is worth checking. Tests would only confirm that nothing changed: favorites and history added here still appear after a reload, the swipe hint still shows once, and saved images still appear in the gallery with the correct path.